The payment screens reach the payment view model through several overlapping calls for the same job: reloading the channel list and restoring owned items. This makes the flows hard to follow and easy to wire inconsistently. Every screen should trigger a forced channel reload and a restore in one consistent way.

Right now PaymentFragment reloads channels two different ways. The "already owned" result (status 3) calls `viewModel.refresh()`, the error-view retry also calls `refresh()`, and pull-to-refresh calls `reload()`. Meanwhile PaymentRefreshListener and PaymentClickListener call `fetchChannels(true)` after dropping `fetchDisposable` from `disposables`. The restore button, DirectPaymentFragment and PaymentDialogFragment all call `restorePurchases()`. These are probably thin wrappers around the same request, so the duplicates only blur which path actually runs.

I'm settling the view model on two entry points. `requestPaymentChannels(true)` forces a channel fetch, with the pending handle renamed to `channelsDisposable`. `restoreBills()` handles restore. Every caller moves to these names, and the old methods can go once nothing refers to them. One thing I still need to check: the refresh and click listeners remove the pending disposable themselves, but the fragment's direct refresh callers don't. I need to look at whether `requestPaymentChannels` handles a request that is already running. Tests should confirm that the owned-status branch, the error retry and pull-to-refresh each issue a forced channel request, and that the restore button and the owned-item paths in both dialogs call `restoreBills`.